The shop product list screen has several rough edges. When the user pages or refreshes quickly, a response for an older page can arrive late and be applied to the list, so products show up out of order or duplicated. When fetching a product's cart/buy info fails, nothing tells the user. And the camera permission flow misbehaves: after the system permission dialog returns, the fragment immediately asks for the permission again, so the user can be re-prompted or stuck in a loop. Stale page results should be ignored, a network failure should show a message, and the permission result should be handled once.

The product list request builds its body from the fragment's current pageNo and posts it. Its onSuccess callback then dismisses loading, completes load-more, stops the refresh spinner and uses the response, with nothing tying the response to the page it was requested for. If pageNo changes before an earlier call returns, because of a pull-to-refresh during load-more or rapid scrolling, the late response is still applied. I'll capture the page number in a final local, requestPageNo, before the call and return early from onSuccess when it no longer equals pageNo. That means the stale callback also skips dismissLoading and loadMoreComplete, which is fine, because the newer request's own callback will do that cleanup. onFailure keeps its current behaviour, since a stale failure probably does less harm. A test should fire two list requests with different page numbers, deliver the first response last, and check that only the second is applied.

The cart buy-info request has an empty onFailure, so a failure is silent. Showing ToastUtils.showMessage("网络异常") there is the minimum feedback, and it matches how other parts of the app probably report network errors, though that still needs a look.

For permissions, onRequestPermissionsResult calls requestCameraPermission() again on every result. That is what loops the prompt, and it runs for any request code. I'll pass the result to EasyPermissions.onRequestPermissionsResult instead, so the library sends it to the fragment's granted or denied callbacks. I'll also change the request code from 1 to 1991 so it is less likely to clash with other request codes. I still need to check that any callback or annotation keyed to the old code 1 is updated to 1991, and a test should confirm that granting or denying produces exactly one callback and no new prompt.